Our Android sources pass bare integer literals where the platform defines named constants. Examples are a mode of 0 to getSharedPreferences and a flag of 1 to bindService. Readers have to look up what each number means. These calls should use the framework's named constants so the intent is obvious, and behaviour must stay exactly the same.

In DeviceCommunicationService, once authentication succeeds and a device version is available, the code stores the serial and version numbers in the "device.conn" preferences. It opens them with getSharedPreferences("device.conn", 0). That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. DeviceLeCommService has the same write, and the settings and conn.meta lookups in other classes do the same. Nothing is broken here. The problem is that the meaning is hidden in a literal.

The fix is to swap each literal for its named constant. Because the constants hold the same values, runtime behaviour does not change. Here that means Context.MODE_PRIVATE, and this file needs an import of android.content.Context. Elsewhere the pattern is the same: Toast.LENGTH_SHORT replaces 0, BIND_AUTO_CREATE replaces 1 (so its explanatory comment can go), and InputType.TYPE_CLASS_PHONE replaces 3. A test only needs to confirm that the stored keys and the mode are unchanged.